The spinner's item filter keeps or drops the wrong dropdown entries. An item whose id appears as a substring of any hidden text — for example id 1 when "10" or "21" is listed — counts as present. Only items whose id exactly matches one of the hidden texts should be kept.

Right now filterItems joins hiddenTexts into one string with Arrays.toString and then asks whether that string contains item.itemId + "". That is a substring test on something like "[10, 21]", so id 1, 2, 0, or even fragments like ", " can match. Items that should be removed stay in the list whenever their id happens to appear inside another hidden value. The fix is to test membership per element. I'll build a list of strings from hiddenTexts, using String.valueOf on each CharSequence so the comparison uses the text and not object identity. Then contains does an equals check against whole entries. A HashSet would also work, but the list is small, and an ArrayList keeps the change simple and in line with the rest of the file. Once this is done the Arrays import is unused, so it goes.

Edge cases: a null element in hiddenTexts becomes "null" through String.valueOf instead of throwing, and the null check on hiddenTexts as a whole stays in place. A test should use hidden texts {"10","21"} and items with ids 1, 10 and 21. It should assert that 1 is filtered out while 10 and 21 remain.